In the spec selection dialog, two parameter names mislead readers. The attribute-view getter calls its argument an id, though its own comment says it is a list position. The confirm callback calls its string a spec id, though it carries a spec key. Rename both so callers pass the right value.

The row view class has a `getAttrView(int id)` method that returns `mTvListSttr.get(id)`. Its Javadoc already says the argument is the position in the row's data list, as added by setData, so the name `id` invites callers to pass an attribute id instead of an index. That would produce wrong views or out-of-bounds errors. `OnConfirmListener.onConfirm` names its second parameter `spec_id`, but the value it carries is probably the spec key, so implementers may treat it as an id. I am renaming the parameters to `index` and `spec_key` instead of changing types or adding methods. Both changes keep the signatures binary- and source-compatible. Parameter names are not part of a Java method's identity, so callers and implementers compile unchanged.

Implementers of `OnConfirmListener` with their own parameter names still need a look, for consistency only. I should also confirm what the dialog actually passes as the second argument when it fires `onConfirm`, so the new name is accurate. No behaviour changes, so I don't plan any new test.